The "no version given" sentinel is written as a bare -1 in several places: the directed-version default in UpdateCallAPI's builder, the check-update call in UpdateApiImpl, and the bundle fallback in UpdateSdkImpl. These should share one named value so they cannot drift apart and the meaning is clear at each use.

Today the builder in UpdateCallAPI starts `directedVersion` at a literal -1. Its comment says that means no version was given and that a real version must be set before calling checkDirectedVersion. Elsewhere the same sentinel is typed again. UpdateApiImpl passes -1L into handleCheckUpdate for the remind path. UpdateSdkImpl uses -1L as the default when reading APP_UPDATE_VERSION from the bundle. These are separate magic numbers that happen to agree. If one changes, code that compares against -1 stops recognizing the "unset" case.

I'll use the shared `Constants.NO_VALUE` in the api2 package at all three sites and reword the comment to name it. I'm assuming it is a long equal to -1; that still needs a look. If it is, behaviour stays exactly the same, and a test should confirm that an unset builder and a missing bundle key both yield that value. Any code that still checks for a literal -1 should probably switch to the constant too. The int APP_UPDATE_STATUS default of -1 is a status, not a version, so I leave it alone.